The music service mishandles players in several situations. If a song's URL cannot be opened, the error is ignored and the player is still asked to prepare, which leaves a broken player behind. Pausing a radio stream before it has started playing crashes the service. When the service is destroyed, any player still open is never released. Also, tapping the playback notification should reliably open the app. Every player should end up released in all of these cases.

Right now, when `setDataSource` throws an `IOException` in the song path, the catch block is empty. Execution then goes on to set the stream type and call `prepareAsync` on a player that has no data source. A real MediaPlayer treats that as a wrong-state call, and `mp` stays pointing at a useless player. The fix is to print the trace, call `stopmusic()` and return, so `mp` ends up null. `stopmusic()` already nulls `mp` and stops the foreground notification, so reusing it is better than writing a second cleanup path.

In `pausemusic`, the radio branch stops, releases and nulls `radio`, then writes to `radnotification.bigContentView`. While the stream is still preparing there is no notification yet, so that write throws a null pointer. I keep the release and only guard the notification update with a null check. `onDestroy` only calls `super.onDestroy()` and `stopForeground`, so I add a `stopmusic()` call before `stopForeground` to release whatever player is left. Whether `stopmusic` also covers the radio player still needs a look. Separately, the content intent uses `FLAG_NO_CREATE`, which probably makes `getActivity` return null when no matching intent exists yet. `FLAG_UPDATE_CURRENT` always gives a usable one.

The test should make shadow players emulate invalid-state behavior, then check three things. An unopenable URL leaves `mp` null. Pausing a radio that is still preparing leaves `radio` null without crashing. Destroying the service moves a prepared song's player to the END state.